On the forgot-password screen, when the reset request fails with the "wrong_api_key_exception" error, the wrong-API-key callback fires on every recomposition while that error result is held, not once. The handler should run exactly once per error result, including after recreation such as rotation, so the app doesn't react repeatedly to a single failure.

Right now `ForgotPasswordScreen` observes `resetState` and branches on it directly during composition. The existing comment already says this body runs on every recomposition while the same resource is held. So when the result is an `ApiResult.Error` whose message equals "wrong_api_key_exception", `onWrongApiKeyDetected()` is called again each time anything else recomposes the screen, for example when dialog flags or `errorText` change. Calling a side effect from composition is the root problem. I want it moved into a `LaunchedEffect` keyed on the specific result object, so it runs when a new error arrives rather than on each recompose.

A key alone isn't enough. The effect re-launches whenever the composable leaves and re-enters composition, and after a configuration change the same error probably still sits in the LiveData. So I'll also record the last handled result in a `rememberSaveable` Int and skip it if it matches. I'll key on `System.identityHashCode(resetState)` instead of the object itself, because it fits in a saveable Int and separates two distinct emissions even if they are structurally equal. Identity hash collisions are possible but unlikely. The other error branch, which sets `errorText`, is idempotent and can stay as is. A test should recompose several times and check the callback count stays at one. A second test should emit a new error instance and check the callback fires again.